On the forgot-password verification screen, the resend countdown keeps running after the user leaves the screen. Also, when sending the verification code fails, the user cannot tap to request it again until the countdown ends. Both should be fixed so that retrying works and nothing runs after the screen closes.

Right now ForgetPwdNextActivity starts a `timer` for the resend countdown and tracks progress in `countdown`. Nothing cancels that timer when the activity is destroyed. It probably keeps ticking, keeps a reference to the dead activity, and may try to update views that no longer exist. The fix is an `onDestroy` override that calls `timer.cancel()`. The null check is needed because the timer may never have been created if the user never requested a code. The same override goes into RegisterNextActivity and LaunchActivity, which have the same pattern.

In the `onResultFail` callback, the code only shows a toast. The countdown keeps going, so the button stays locked even though no code was sent. Setting `countdown` to 0 there should let the next timer tick end the countdown and re-enable the button. Whether that is how the tick handler reads the value still needs a look. I prefer this to cancelling the timer inside the callback, because the tick logic already owns resetting the button. A test should check two things: after a failed send the button becomes clickable again, and finishing the activity mid-countdown leaves no running timer.